The question count per language in getCountDB is written as bare numbers inline: 4491 for Spanish and Latin American, 4803 for German, 3580 for French, 6212 for Italian and 7425 otherwise. When a database gets more questions, someone has to find and edit these magic values. The counts should live with the app's other shared constants so they are easy to find and update.

Right now getCountDB reads the selected language through SharedManager.getLangSelected and returns a hard-coded integer for each branch. "es" and "lat" share one count, "de", "fr" and "it" each have their own, and anything else falls through to the English figure. The numbers mean nothing where they sit, and they are part of the same cleanup that swaps bare literals for named constants elsewhere in the app: category IDs in UtilMethods, SDK levels, and the question time. StaticData already holds shared values such as the CATEGORY_* IDs, so it is the natural home for DB_ES, DB_DE, DB_FR, DB_IT and DB_EN. I'll import it into DBConn.

I'm keeping the branching and the case-insensitive matching as they are, including "lat" mapping to the Spanish count and the English default. This is only about where the values live. Counting rows at runtime is a separate change with a different cost. The StaticData constants have to hold exactly the current numbers. A test should check that each language code, plus an unknown one, returns the same value as before.